When adding a charity, a server response with status 211 but null or empty data never reaches the listener: neither success nor failure is called. The caller is left waiting with no feedback. That case should report failure with the server's message.

In the status 211 branch of AddCharityApi, the code decrypts and parses the data only when `getData()` is non-null and non-empty. Inside that block it calls either the success path or `addCharityInterfaceListner.failure(...)`. When the data is missing, though, the `if` has no `else`, so the method falls through silently. The existing comment even admits that null or empty data under 211 produces no callback at all. Any UI waiting on the listener probably hangs in a loading state.

The smallest fix is an `else` on that data check that calls `failure(baseSessionLoginModel.getMessage())`. That is the same call the inner else and the catch block already make, so the error reporting stays consistent. I could throw so the catch handles it, but that also prints a stack trace for an expected condition, so a direct call is clearer. I'll also update the comment. A test should pin down that a 211 response with null data, and one with an empty string, each trigger exactly one failure callback carrying the response message.